When a chat is exported to the SD card, any message whose sender cannot be looked up in the database is left out of the exported text without notice. The file stream can also stay open when writing fails. Exports should keep every message, labelled with an unknown-user name when the sender is missing, and the stream should always be closed.

The export loop appends each message as a line built from dateToString, the sender's name, " : ", msg and a newline. When the sender lookup throws SQLException, the catch only prints the stack trace, so that message never reaches stringBuilder and the user ends up with an incomplete log. I don't want the whole export to fail over one bad lookup. Instead, the catch block should append the same line format with context.getString(R.string.unknown_user) in place of the name. That keeps the layout consistent and the message text intact. The unknown_user string resource probably still needs to be checked or added.

In the write method, fos is scoped inside the try block. If write or flush throws, the stream is never closed. I'll declare fos before the try and close it in a finally block that ignores IOException. The explicit close on the success path can stay, because a second close on FileOutputStream is harmless. A test should export a chat whose sender lookup fails and check that the line appears with the unknown-user label.